After a BSNL postpaid bill payment, the result dialog shows the server's raw JSON reply, not a readable status message. Tapping OK then opens the insurance screen instead of returning the user to the postpaid screen. The dialog should show the reply's status text, and OK should go back to the postpaid flow, keeping the "type" extra.

Right now BSNLPostpaidFinal builds the "Message" alert and calls setMessage("" + results), so the user sees the raw response body. The reply has the same shape as PostpaidActivity's: a JSON array in which the last object's "Status" field carries the message. The fix is to parse results as a JSONArray in the same place and replace it with the last element's "Status" before setting the message. If parsing fails, I catch JSONException, log it under "JSONError", and let the dialog fall back to the unparsed string, so a malformed reply still shows something. An empty array probably ends up on the same path, because getJSONObject(-1) throws a JSONException, but that needs a check. The OK handler also targets the wrong screen: it builds an Intent for InsuranceActivity, which looks like copy-paste. It should open PostpaidActivity with the same Bundle carrying "type".

A test should feed a multi-element array and check that the dialog shows the last Status and not the first. It should also check that malformed JSON shows the raw text, and that OK starts PostpaidActivity with the "type" extra intact.